Renaming the signature file after an attachment is recorded can crash or fail when there is no internal attachment id. The conversion to a string throws a null pointer exception. That exception is caught, logged and turned into a failure result, even though there is nothing to rename. Separately, several attachment lookups leave database cursors open, and these pile up over time. Attachments without an internal id should count as success, and cursors should always be released.

In the two methods that update TBLRECORDEDATTACHMENT and TBLEXTERNALTASKATTACHMENT, the final step calls AttachmentUtils.RenameSignature with internal_attachment_id.toString(). When internal_attachment_id is null, that call throws. The catch block logs it through LogUtils and the method probably returns a failure, even though the database update has already gone through. I plan to short-circuit: a null internal id returns true straight away, and otherwise the result of RenameSignature is returned as before. I'm not adding a separate if branch because the boolean expression keeps the existing single return. attachment_id.toString() is still called unguarded, and I'm assuming that id is always present.

For the cursor leaks, the loop that inserts into TBLAPPOINTMENTATTACHMENT uses a cursor and never closes it. I'll close it with a null check once the inserts are done. In GetAttachmentStatus the cursor is a local that is never closed. I'll initialise it to null and close it in a finally block when it is non-null and not already closed, so every exit path is covered, including the early return inside the try and the exception path. Tests should check that the update methods return true, and do not log an error, when the internal id is null. They should also check that GetAttachmentStatus still returns the status value, or 0 when nothing is found.